In GLPlayControlView, two local variable names make the code harder to read. The previous-track handler flags rapid repeat presses with a misspelled boolean. UpdatePlayBtnState keeps the repeat mode in a variable called "next", which reads like it has something to do with the next-track button. Rename both so they say what they hold. The cleanup must not change behaviour: the double-click ignore window and the repeat-button selection stay exactly as they are.

In the previous-button handler, the time since mPreFirstTime is compared against 800 ms, and the result goes into a boolean spelled "duobleClick". It is only used to skip MusicUtils.sService.prev() when presses come too close together, so I rename it to doubleClick. In UpdatePlayBtnState, a local int named "next" starts at 0 and is assigned from MusicUtils.sService.getRepeatMode(). It then decides which of mSinglePlayBtn, mAllPlayBtn and mNoRepeatPlayBtn is visible: 1 means single, 2 means all, and anything else means no-repeat. The same method also toggles mNextBtn, so the name "next" invites exactly the wrong reading. I rename it to repeatMode, which matches the getter it comes from and sits cleanly beside "shuffle".

I am only renaming locals, not introducing named constants for the repeat modes. That would be a bigger change, and whether constants already exist on the service side still needs a look. Both variables are method-local, so no other file or caller is affected. I need to catch every use: the declaration, the assignment inside the try, and both comparisons. The default of 0, the RemoteException path and the 800 ms threshold all stay untouched. A test only needs to confirm the behaviour is the same. A second prev press within 800 ms is still ignored, and repeat modes 1, 2 and 0 still show the single, all and no-repeat buttons respectively.